The socket module's init leaves the error reason constants READ_TIMED_OUT and GENERIC_ERROR unset, and it processes annotations for Client where a Listener now hands its service a Caller. Socket errors need the proper "{ballerina/socket}" reasons, and the Caller type needs its annotations processed.

In the module init's state 2, the code replaces the annotation map before anything else. Later it calls AnnotationUtils.processAnnotations on each type: ListenerConfig, then Client, then Detail. The reason strings that the client and listener values use when they build errors are never assigned here. So a read timeout or a generic failure would carry no usable reason. I set READ_TIMED_OUT to "{ballerina/socket}ReadTimedOut" and GENERIC_ERROR to "{ballerina/socket}GenericError" at the start of state 2, before the annotation map is built. That way they are ready before any other code can raise an error.

The Listener hands its service a Caller for each accepted connection. Caller is a subclass of Client under a second name. So the annotation step should target $type$Caller in place of $type$Client. Whether Client still needs its own processing elsewhere needs a look. A test should time out a read and check the error reason matches exactly, then check that a caller handed to a service works.